When a signed-out person taps "Log in and reserve" on a rental car, nothing useful happens today. That tap should open the same greeting and sign-in screen that the regular sign-in uses. Afterwards the screen that started it should learn of the sign-in, so the reservation can go on.

The registrar maps screen keys to destinations on the router. NavigationScreenKeys.Greeting goes to a GreetingRoute. NavigationScreenKeys.UserLogin navigates to GreetingFragment.Factory.newInstance with the key's target fragment and dismiss action, passing null for the last two arguments. For a signed-out user, the rental vehicle's "Log in and reserve" is its Reset action, and that action probably emits a NavigationScreenKeys.Home key. No destination is registered for Home here, so the tap leads nowhere. I will register Home with the same lambda shape as UserLogin, passing it.getTargetFragment() and it.getDismissAction(). That way the fragment that asked is told of the sign-in, just as with UserLogin. I'd rather reuse that path than build a separate login flow. I still need to check whether Home is used anywhere else that expects different behaviour.

The rental booking test should now start signed out. It should walk through the rental disc, the times, the station and the car, then tap "Log in and reserve". After signing in on the greeting it taps "Reserve", and it should assert that the backend books the car for the chosen times. It should also pin that the booking detail and the vehicle subscriptions tab show the reserved car.